The Set-Cookie cookie class in com.xk72.proxy.lib.cookies is named iDer, and that name says nothing about what it is. The HTML formatter in com.xk72.util.format has the same name. This makes the cookie editor, viewer and popup code hard to read and easy to confuse. The cookie class should have a name that says it represents a Set-Cookie header, and every place that uses it should refer to that name.

In the table popup handler, the non-header branch reads column -1 of the clicked row. CookieTreeTableModel returns the backing cookie for that column. The handler casts it to com.xk72.proxy.lib.cookies.iDer and then offers "Insert After" and the other actions on it. The same cookie class runs through JfKG, HttpOnlyProperty, SetCookieEditor, SetCookieViewer and the tree table model. SetCookieViewer also has its own local model class called iDer. The HTML formatter is another iDer. So one short name points to several unrelated types, and only the package prefix tells them apart.

I'm renaming the cookie class to SetCookie rather than adding a wrapper or alias, because a clean rename keeps behaviour the same. Every fully qualified reference has to change together: the casts, the instanceof checks, the List generics, and the static parse and wHZk calls. I'll also check any remaining callers that aren't in this group of files. The type is stated explicitly in every cast, so compiling is the real test. After that, a quick check that the popup actions still target the owning cookie, and that saving still writes one Set-Cookie header per cookie.